Reading or writing a Status3 breaks on its nested color value. The color comes in as a JSON object, but the status adapter does not treat it as one, so parsing fails or misreads the fields that follow and serialized output is malformed. Status3 should round-trip cleanly with color as a proper nested object. A null color should still be rejected.

ColorTextAdapter3 reads color by handing the reader straight to TypedValueAdapter2 through nullable(), and writes it the same way after writer.name("color"). TypedValueAdapter2 probably behaves like a generated object adapter: it reads and writes the fields inside an object but does not open or close the object itself. So on read, nobody consumes the braces of the color object and the reader gets out of step. On write, the color fields are emitted with no surrounding object. I still need to check TypedValueAdapter2 to confirm this, and to see whether it is being changed along with this.

The fix is to wrap it with obj() before nullable(), in both fromJson and toJson. obj() handles beginObject and endObject. Putting nullable() outermost keeps a JSON null short-circuiting before obj() runs, so a null color still reaches the existing missing-field failure. A test should round-trip a Status3 and check that color is written as a nested object. It should also check that a null color and an absent color still fail the same way.